TextScaleTransition is meant to be a transition that animates the scaleX and scaleY of a TextView, but it does not build as a usable transition today. It extends an unrelated request type, its capture and animator hooks have unclear names, and its parameters use a placeholder type. It therefore never takes part in a transition run. The wanted outcome is a real AndroidX transition that captures each TextView's scale at the start and end states and animates between them. The intended behaviour, as the comments state it, stays the same.

The class currently extends NearbySearchRequest. It overrides methods named invokeSuspend, invoke and aPP_, and every parameter except sceneRoot has the type "type". It reads the view through a field also called invokeSuspend. None of this connects to a transition framework, so nothing would ever call these hooks. The body logic is sensible. The same capture runs for start and end states and stores getScaleX() under "android:textscale:scale". The animator bails out unless both value sets exist and both views are TextViews, and it treats a missing value as 1.0f.

I'm making the class extend androidx.transition.Transition and importing TransitionValues. The three hooks become captureStartValues, captureEndValues and createAnimator, and the view reads go through TransitionValues.view. I'm choosing the AndroidX Transition over the platform android.transition one because the neighbouring code uses AndroidX Toolbar and ActionMenuView, so callers probably run AndroidX transitions. That still needs a check where the transition is constructed. I'm leaving the captured key and the null and type guards as they are. Only scaleX is stored and applied to both axes, and that matches the comment.

Callers that add this to a TransitionSet or pass it to TransitionManager need a look, to confirm they import the AndroidX classes. A test should run the transition between two scenes whose TextView scales differ. It should assert that createAnimator returns non-null there and returns null when either view isn't a TextView or either value set is null. It should also check that an absent stored scale starts from 1.0f.